App tests leak cached data from one test to the next. Robolectric keeps the app's singletons alive across tests, and the test base setup still leaves CacheUtils' cached entries in place. Each test should start with an empty cache so results don't depend on test order.

The setup in AppTestBase pops the ActivityStack and then, for both AccountManager and CacheUtils, sets a static field named "instance" to null by reflection. That works for AccountManager. For CacheUtils it is probably the wrong target. The cached entries seem to live in a static cacheMap, so nulling an instance reference (if CacheUtils has one) does not drop them. If it has none, getDeclaredField throws before the test even runs. Either way, the shared loop over the two classes does not fit CacheUtils.

I am splitting the loop. AccountManager keeps the null-the-instance reset. For CacheUtils I fetch cacheMap and call clear() on it, cast to Map<?, ?>, instead of assigning a new map. Clearing keeps the same object, so it still works if the field is final, and any holder of a reference sees the empty state. The map has to be non-null at class load for this to work, which is worth checking. A test should pin down that a value cached in one test is absent in the next.